Two problems on the community screens. A comment that has no type on the server never appears in a post's reply list, so readers silently miss it. Separately, when the community screen is recreated, for example after a rotation, the feed does not come back as one single loaded feed. After recreation there should be exactly one feed, and it should finish loading. Typeless comments should be listed like any other comment.

Today `CommunityActivity.onCreate` always builds a fresh `CommunityFragment` and adds it to `R.id.ll_content`. It keeps a final reference, `cf`, so a delayed Runnable can use it later. On recreation the fragment manager has already restored the previous fragment into that container, so the add stacks a second one on top. The delayed Runnable then captures the new instance, and the restored one is probably never initialised. I plan to branch on `savedInstanceState`. On a fresh start, create and add the fragment as now. After recreation, look up the restored fragment with `findFragmentById(R.id.ll_content)` and hand that to the rest of `onCreate`. Switching to `replace()` would also leave a single fragment, but it throws away the restored instance and its state just to rebuild it, so reusing the restored one seems better. One edge case needs checking: the lookup assumes the fragment really was restored. The rest of `onCreate`, including the Runnable, should cope with that reference.

The typeless comment is a separate issue. Probably the reply list filters or branches on a comment type field and drops entries where it is missing. I still need to find where that happens and treat a missing type as an ordinary comment.

The tests should pin down both behaviours. For comments, insert a `dynamic_comment` with no type on dynamic 3. Open that post and assert that the first row of `rv_reply` shows the text in `tv_reply_desc`, then remove the row afterwards. For recreation, log in and set up the activity, then wait for `isSuccess`. After that, recreate it and assert that exactly one `CommunityFragment` exists and that it reaches `isSuccess`.